The revive detail dialog always shows and copies the invite code from the shared global share key, not the code that was passed to it when it was opened. It should display and let users copy the specific invite code given at creation. Then the code users share is the right one, and the dialog's behaviour can be tested without global state.

Right now the factory for ReviveDetailDialog builds its argument bundle by storing ShareInfoFetcher.getShareKey() under KEY_INVITE_CODE. This ignores any code the caller supplies, so the dialog is tied to whatever that global fetcher returns. My fix is to store the inviteCode parameter in the bundle instead. Keeping the code in the arguments, rather than reading the fetcher when the view is created, means it survives fragment recreation. Callers probably need checking to make sure they pass the real code rather than an empty value.

The test currently compares against ShareInfoFetcher.getShareKey() as well, so it would pass even if the dialog ignored its input. I'll change it to use a fixed literal, "K7Q2", which the test's setup has to hand to the dialog. The test then checks that the text view shows "K7Q2" and that a long press on its parent puts "K7Q2" on the clipboard. Once this is done the test no longer needs the ShareInfoFetcher import.